The ui toolkit components now take a single, consistent set of parameter names, and this notifications permission screen still calls them with the old names, so it no longer compiles. Update the call so the screen builds and keeps its behaviour.

Right now PermissionNotifications builds an ImagePainterPage with image, title and description. It passes that page to PermissionsLayout together with acceptPermissionButtonText, skipButtonText, onAcceptButton and onSkipPermissionMessage. Other callers of the same components, such as the alarm screen, used a different set of names, for example illustration, message, rightButtonText and onSubmit. The toolkit has settled on one convention: painter and headerTitle for the page, and primaryButtonText, secondaryButtonText, onPrimaryButtonClick and onSecondaryButtonClick for the layout. The location and alarm screens are being moved to those names in the same pass. I only rename the named arguments here.

The mapping has to keep its meaning. The notifications description string goes into headerTitle. The configure button and onConfigureNotification become the primary action, and skip with onSkip becomes the secondary action. It is easy to swap primary and secondary, or to put the description in the wrong slot, so I check each one. Adding deprecated aliases in the toolkit could keep the old names compiling, but that would keep the inconsistency alive. A compile check and a preview or UI test should confirm that the primary button calls onConfigureNotification and the secondary button calls onSkip.